The sign-in feature registry is hard to use correctly. Its public fields carry generic gateway types (auth, cache, analytics, reporting, billing, sync) under names that do not match those types, and a comment tells whoever wires it to go by the declared type, not the name. Sign-in callers cannot tell which field serves which step of their flow. Each field should be typed to the sign repository holder the sign-in code actually needs and named for the step its callers use it for, so wiring and calling it is unambiguous.

Today FeatureRegistry is a plain holder of public mutable fields. Alongside the sign use cases it exposes authGateway, cacheGateway, analyticsGateway, reportingGateway, billingGateway and syncGateway, typed to gateway interfaces from the usecase package. It also exposes a SignDaoHolder called routingGateway. The class comment admits the names do not match the types. That means every reader has to work out from the type alone what a field is for. None of those gateway types says anything about sign-in.

The sign-in code needs the sign repository holders from app.sign.usecase, reached per step: checking whether an email is available, getting and clearing the invitation image URL, adding an SNS link, requesting an auth code, and saving the sign-in email. It also needs the dao holder to decide whether sign-in is required. I could keep the old names and only swap the types, but that keeps the mismatch the comment warns about. Instead I retype each field to its SignRepositoryHolder variant (A, E, D, F, B, M) and name it for its step. The SignDaoHolder becomes isSignRequired, and the comment changes to say the fields are named for their steps and that the DI root sets all of them. The gateway imports should then become unused here. Whether those gateway types are still used anywhere else needs a separate look.

Because the fields are public and mutable, nothing stops one from being left unset. The DI root therefore has to assign all seven renamed fields. Any caller that still reads the old gateway names has to move to the new ones, and I still need to search the project for those callers. A test should build the registry through the DI root and check that each sign field is non-null and holds the expected holder type. It should also check that a sign-in step reads the field named for that step.